After a tracker is selected on the home map and then closed, picking another tracker from the drawer can place its marker, camera and address card at the tracker's old spot, even when a newer fix has arrived meanwhile. The map should follow the latest reported position, and a test needs to reproduce the real return-to-foreground flow to prove this.

In HomeFragment, when a marker is redrawn for a selected device, createMarker2 receives the position of the existing myMarker rather than the device's own coordinates. So if the device list refreshes with a new fix while another tracker is selected, the redrawn marker keeps the stale location. The fix is to pass device.getLat() and device.getLng() instead. Moving the old marker by hand would duplicate what createMarker2 already does.

To test this, HomeMapTest has to pause and resume the activity the way the system does when the app comes back to the front, so that the trackers load again. Right now Launcher.logIn builds the MainActivity, calls setup(), and keeps only the activity, so the controller is lost. I'll store the ActivityController in a static field, mainController, and take the activity from it. The test can then call pause, stop, restart, start and resume. It should check that the Car marker has moved from its earlier position, that the camera target and the address card match the new fix, and that any gsm accuracy circle is centred on the new fix.